The Robolectric test for SystemBarsModule builds its fixture (the JS side, the module, and a resumed Activity) through lateinit fields and a separate setup method. This is more ceremony than such a small fixture needs. The fixture should be declared directly where its fields are defined, matching how the other module tests set up the JS side.

Right now SystemBarsModuleTest declares js, bars and activity as lateinit vars and fills them in a @Before setUp. That method creates a JsSide, pulls the module out of it, builds and sets up an Activity with Robolectric, and then calls js.context.onHostResume on that activity. JUnit creates a fresh test-class instance for each test, so plain val initializers give the same per-test isolation. Under RobolectricTestRunner the class is also instantiated inside the sandbox, so building an Activity in a field initializer should still work.

I'll make the three fields vals. The host resume gets chained onto the activity with also, so the activity is resumed before any test body runs, just as it is today. Declaration order matters: js has to come first because bars and activity both use it. The @After tearDown that closes js stays as it is. The unused org.junit.Before import goes. The existing tests should pass without change, and that is the check that the fixture still behaves the same.